On the luogan calculation screen, typing text that is not a number into a field (or leaving the efficiency box empty) makes the calculation crash the screen. It should instead quietly skip the calculation and report that nothing was computed, the same as an empty required field.

Right now luoganEditNullCheck only checks that the required boxes are non-empty, not that they hold numbers, and it never looks at the efficiency box. When everything passes, it calls luoganJisuan, which runs parseDouble on the text. A stray character or an empty efficiency box throws NumberFormatException, which goes uncaught and takes down the activity. I could add a numeric check for every field before calling, but luoganJisuan already does the parsing. Catching NumberFormatException around that call and returning false is smaller and covers every field it reads, including efficiency. The same wrap is going into the sibling screens (pidai, fendupan, citiao, jixie), so the behaviour stays consistent across them.

On the failure path getsaveData is skipped. That seems right, because luoganJisuan probably only saves at the end, so there would be nothing fresh to reload. Still, if it writes partial data before the bad parse, some boxes may hold stale values, and I need to check that. The method comment has to be reworded to match. A test should feed non-numeric text and an empty efficiency box and assert false with no crash, and check that valid input still returns true.